When a wrapper is built from AudioSettings, the flags, allowed capture policy and spatialization behavior the caller set are ignored. Fixed values are used instead, so callers cannot control these attributes. Separately, one branch starts a background thread that is never stopped, so the thread lingers.

The AudioSettings constructor builds AudioAttributes from settings.contentType and settings.usage. For everything else it hardcodes values: setFlags(0), setAllowedCapturePolicy(1) on API 29 and up, and setSpatializationBehavior(0) on API 32 and up. Whatever the caller puts in settings.flags, settings.allowedCapturePolicy or settings.spatializationBehavior never reaches the built attributes. I will pass those settings fields through and keep the existing Platform.SDK_INT guards at 29 and 32, so older platforms still skip those calls. Any default values in AudioSettings probably need a look to confirm they match the old constants. A test should build attributes from non-default settings and check that flags, capture policy and spatialization behavior all come through. It should also check that the API-gated values are not applied below their levels.

In the other branch, the "example.prilaren.controller" HandlerThread is started, wrapped in a Handler, and never quit. I will call h1.quit() after creating the Handler so the thread is stopped. Once the looper is quit, that Handler can no longer deliver messages. I still need to check whether anything relies on posting work to it.